DownTask is hard to read because its names hide what the values mean. The constructor takes a parameter called `grid` but stores it as `requestId`. The field `index` is really the tile's zoom level: it is passed to the raster's memory lookup and store, and, plus one, to the disk cache id. Anyone tracing why memory and disk entries differ has to work out what `index` stands for first. The wanted outcome is names that say what the values are, with no change in behaviour.

DownTask keeps a request id, a TileRaster, a Map, a map name and an int called `index`. In loadTile it builds the disk cache id with `tileRaster.buildCacheId(index+1)`, and it uses plain `index` for `isInMemory` and for both `storeInMemory` calls, the one after a disk hit and the one after a server download. The constructor takes an `Integer grid` and assigns it to `requestId`, so the parameter name does not match the field. None of this is a logic fault. The cost is in reading: the existing comment has to warn that disk uses index+1 and memory uses index, and "index" does not say of what.

I am going to rename the field and its constructor parameter to `zoomLevel`, and rename `grid` to `requestId` so the assignment reads naturally. I am keeping the `index+1` versus `index` split exactly as it is and only updating the comment to use the new name. Whether that offset is right is a separate question that probably needs a look at how buildCacheId and the memory keys are defined. Folding a fix into a rename would make both harder to review. I am also not changing the constructor's parameter order or types, so every caller keeps compiling unchanged.

Because the parameter names change but not their positions, callers need no edits. The field is private, so nothing outside the class refers to it. The local variable `tileRaster` that shadows the field stays as it is. A test should only confirm that behaviour is unchanged: for a given zoom level, the memory lookup and both stores still receive that value, and buildCacheId still receives the value plus one.